The words screen misbehaves in several small ways. Tapping a word while a loading popup is showing still plays the click sound and opens the word screen. When an audio file can't be prepared, playback is attempted anyway. The media player is never released when the screen's popup is torn down. Score text such as "85.3" comes out with a comma on devices whose locale uses one. Image files are opened without being closed. The loading popup can stay up forever when there is nothing to download. Scores should always read with a period, and none of these should happen.

Most of these problems are in the same small area. navigateByMode runs its whole body no matter what. It plays the click sound, stores wordPosition and dispatches on loadState even while the fragment's popup is up, so a tap that reaches the list during loading opens a screen with half-loaded data. The simplest guard is to return early when fragment.popup is non-null, before the click sound, so an ignored tap gives no feedback. In the audio path the catch around prepare() only prints the IOException and then falls through to mediaPlayer.start(). The comment there admits this. Calling start on an unprepared player is an illegal state, so the catch should return. Its comment should then say that playback is skipped.

The teardown method that dismisses and nulls the popup never touches mediaPlayer, so a player can outlive the screen. I'll release it there and null the field, guarded by a null check, so it's harmless when nothing was played. The rest of the file may assume mediaPlayer stays non-null after first use. That needs a look, though the existing code probably creates the player before each play anyway.

The score formatting uses new DecimalFormat("0.0") with the default locale. The pattern's "." is a placeholder for the locale separator, so a German device would show "85,3". I'll pass explicit DecimalFormatSymbols with a locale whose separator is a period. I'm using Locale.CHINESE, but any period-separated locale gives the same output. The rounded score1 value is unaffected. The bitmap decode passes a new FileInputStream straight into decodeStream and never closes it. Try-with-resources fixes that, and a decode failure still leaves bitmap null and the row without an image.

The last issue is the no-work case. The comment says that with zero images and zero downloads no callback ever runs. Only imagesDone gets set in that block, while downloadsDone is presumably set only from download callbacks. I'll compute downloadsDone as downloadedCount >= totalDownloads at that point. The popup dismissal probably depends on both flags. Tests should cover these things. A tap with a popup showing should do nothing. A failing setDataSource or prepare should never reach start. Under a comma locale, 853 should format as "85.3". With zero downloads and zero images, the popup should be dismissed.